The storage-related extension properties and type aliases in this file are public, so they leak into the module's public API. They are helpers for use inside the module. They should be visible only within the module. That keeps the exposed surface small and avoids committing to these names for outside callers.

Right now the file declares the TokenStore extension properties `token` and `timestamp`. It also declares the aliases TokenCache, KeyValueStore, DeviceCache and SystemClock. All of these are public by default. The interfaces themselves, TokenStore, DeviceStore, StateStore and Clock, are the real contracts. The extensions and aliases are only convenience names on top of them, so anything outside the module that imports them depends on internal naming. I'm making each of them `internal` and leaving the interfaces public. I'm not removing the aliases, because other code in the module probably still refers to them, and deleting them would cost more churn than it saves.

Once these are internal, a public declaration whose signature uses one of the aliases will still compile, because each alias expands to a public interface. So public functions, parameters or properties in other files typed as TokenCache, DeviceCache, KeyValueStore or SystemClock need no change. Tests in the same module still compile. A useful check is a build of any consumer outside the module to confirm nothing there relied on these names.